The Player interface's getPosition() and getState() don't return a position or a state. They return the total buffered duration and the buffered percentage. The misleading names make the live-mode buffer log and callers easy to misread. The methods should be named for what they actually return.

In ExoMediaPlayer, getPosition() calls q() on the current player and returns Math.max(0L, getTotalBufferedDuration()), or 0 once the player is gone. That is a buffered duration, not a playback position. getState() starts from 0 and produces a value clamped to 0..100, which is a buffered percentage. So the fix is a pure rename to getBufferedDuration() and getBufferedPercentage(), plus the local variable inside the duration method. The bodies stay untouched, so behavior does not change. I prefer renaming over adding new methods alongside the old ones, because keeping getPosition() and getState() would keep the confusion alive.

The rename has to happen across the whole contract. That means the Player interface, the CastAudioPlayer overrides (which still return 0), and the Kotlin log line in StitchedEpisode, which becomes audioPlayer.bufferedDuration and audioPlayer.bufferedPercentage. The seek() Javadoc that points to getPosition also needs a new target, and any other implementers or callers still need a look. A test should check that the renamed methods return the same values as before, including 0 once the player is destroyed and the 0..100 clamp on the percentage.